On devices that reach the internet only over Ethernet, or with the active network being a VPN, the radio station screens (Easy 96 FM among them) decide there is no connection and refuse to play. These connections should count as online, so that streaming works on wired Android TV boxes and for VPN users.

Right now the connectivity check in Easy_96_FM_Fragment takes the active NetworkInfo. If it is connected or connecting, it then asks ConnectivityManager separately for the TYPE_WIFI and TYPE_MOBILE networks and returns true only when one of those is connected or connecting. An active Ethernet link with no Wi-Fi or mobile behind it fails that test. A VPN whose underlying Wi-Fi or mobile link is up probably passes already, but a VPN over Ethernet does not. I could rewrite the whole method around the active network's type alone, but that would change behaviour for the Wi-Fi and mobile cases. So the smallest fix is to keep the existing Wi-Fi/mobile test and also accept it when activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. That only runs inside the existing null and connected-or-connecting guard. A missing ConnectivityManager still returns false.

The same check is copied into many other station fragments, and each copy, along with its comment, needs the same edit. Tests should cover an active Ethernet network, an active VPN, Wi-Fi, mobile, a disconnected active network, and a null manager.